The pay buttons and several other views are dimmed through `compat.view.helper.ViewAlphaHelper`, a local alpha helper. It duplicates what NineOldAndroids' `ViewHelper` already does. Every dimming call site should use the library's `ViewHelper.setAlpha` instead, so the project has a single alpha utility. The visible behaviour must stay the same: 1.0 when enabled and 0.3 when disabled.

In this base payment activity, `setPayButtonsEnabled` sets the alpha of `aliPayButton`, `wxPayButton` and `unionPayButton` to 1.0f when enabled and 0.3f when disabled, using `ViewAlphaHelper.setAlpha`. The same pattern appears elsewhere: real-time fee detail, shop payment, multi-payment, the comment view and dialog, the special order adapter and the complaint screen. `com.nineoldandroids.view.ViewHelper.setAlpha(View, float)` has the same call shape. So I can swap the import and the class name at each call site and keep every argument as it is, including integer literals like 1 that widen to float. I am not switching to `View.setAlpha` directly, because the helper probably exists to support older API levels.

The import has to change in every file that uses the old helper, including some I still need to find. A search for the old package should confirm that no reference is left. After that, the old helper class can probably be deleted once nothing else depends on it. NineOldAndroids also needs to be a declared dependency. Tests should check that disabled buttons end up at 0.3 alpha and enabled ones at 1.0.